Lyrics a user writes and syncs in the in-app lyrics editor are not picked up by playback. The song keeps showing its sidecar .lrc, or nothing at all. Edited lyrics should take priority over the file beside the song, so the user's own timing is what they see.

Right now `extractLyrics` in MusicService looks in one place only. On the IO dispatcher it checks for a file named like the song with an `.lrc` extension, and reads it only if `song.path` is not empty and the file exists. Otherwise the lyrics are null. Either way, the result goes to `updateLyricsFromContent`. Custom lyrics are now saved per song id under the app's files directory by `LyricsStorageManager.saveCustomLyrics`, and nothing here reads them back. So I try `LyricsStorageManager.loadCustomLyrics(this@MusicService, song.id)` first and fall back to the sidecar file with the elvis operator. I do this inside the same `withContext(Dispatchers.IO)` block, because both reads touch disk.

Keying on `song.id` means custom lyrics still work when `path` is empty. Those songs would never get a sidecar file, but they can now have custom lyrics. I update the KDoc to state the new precedence. A test should check three cases. A song with both sources shows the custom text. A song with only a sidecar still gets it. Once `deleteCustomLyrics` is called, the sidecar is used again.